The search results screen never shows the inline filters card, even though the search feed produces it. Users should see that card among the offers and be able to toggle filter values from it and close it, just as they use the empty-search card.

Today SearchViewModel.items keeps only OfferItem and EmptySearchItem from the search feed. The fragment's feedAdapter has delegates only for those two items, and the view model's filter drops any InlineFiltersItem the feed emits before it reaches the list. To show the card, two things have to change together. The view model's filter has to let InlineFiltersItem through, and the fragment has to register a delegate for it. If the item passed the filter with no delegate registered, the adapter would probably fail or show nothing for it. Both changes have to go in at once.

For the delegate I'll register SearchResultsAdapter with the view model. I'm assuming it routes value toggles and the close action back through viewModel, and I still need to confirm that. A test should check that items now includes InlineFiltersItem, that other item types are still dropped, and that the card renders in the list.